The refresh service that builds the status-bar notification and the widgets is hard to read and hard to test. The notification is built through a class named `av` whose builder calls are all a bare `a(...)`, so nobody can tell which call sets the icon, the timestamp, the ongoing state or the custom layout. The stored sensor readings and a text helper also use names that differ from the rest of the app. The notification code should read as the standard support-library builder with meaningful calls. Reading and helper names should be consistent across services so the app and new tests can refer to them.

Today the service keeps its last readings in public static fields: `cpuTemp`, `cpuFreq`, `batteryTemp`, `ramTotal` and `ramFree`. `readMemInfo` fills `ramTotal` and `ramFree` from the first two lines of the meminfo read and resets both to "0.00" on an IOException. `updateNotification` formats these fields into a RemoteViews. In Celsius it appends the raw value and the degree_c string. Otherwise it converts with value * 9/5 + 32, cast to int, and appends degree_f. It then builds the notification through `av` and a chain of `a(...)` overloads. Which overload does what is unclear from the names alone. I can only infer from the argument types: a PendingIntent, a drawable id, a timestamp, a boolean, the RemoteViews, and then the intent again.

The cause is only readability. Anyone touching the notification has to guess what each `a` does. Tests that want to check the notification or the stored readings need stable, descriptive names. `OnTopWidgetService` has the same abbreviation problem with its own `cpuTemp` and `cpuFreq`.

I'll import `android.support.v4.app.NotificationCompat` and spell the chain out as `NotificationCompat.Builder`. The mapping is `setContentIntent`, `setSmallIcon(R.drawable.cpusens_icon144)`, `setWhen(System.currentTimeMillis())`, `setOngoing(true)`, `setContent(contentView)`, and `setContentIntent` again. I keep the duplicate content-intent call rather than silently dropping it. Setting the same intent twice is harmless, and this is meant to be a rename, not a behaviour change. To finish the chain I'll call `getNotification()` rather than `build()`. Whether `build()` exists depends on which support library version the project pulls in, and that still needs a look. `getNotification` is the conservative choice. The two flags that stop the user clearing the notification stay as they are, and so does reuse of `notificationId`.

I'll rename the readings to `cpuTemperature`, `cpuFrequency` and `batteryTemperature`. I'll rename `ramFree` to `memFree`, since it comes from the meminfo free line. `ramTotal` stays as it is. `setTextWithSize` becomes `setTextAndSize`, since it sets both the text and the size in sp through `setFloat("setTextSize", ...)`. Its body does not change. The conversion arithmetic, the IOException fallback to "0.00" and the early break after the second meminfo line must all survive the renames unchanged.

Everything that reads these public statics or calls the helper has to follow. In `OnTopWidgetService` I'll rename its `cpuTemp` and `cpuFreq` to match. I'll also give it a `batteryTemperature` field so the two services share a vocabulary, and point the overlay's initial text at the new names. The configuration activity reads through the service's static read methods, and I need to make sure they and any other widget classes compile against the new field names. The renamed helper's callers, probably the widget-drawing code further down this file, still need a look.

A Robolectric test should pin the visible behaviour so the renames cannot hide a regression. Point the CPU and battery paths in the prefs at temp files, then run the refresh. Check that the notification's RemoteViews hold the formatted CPU and battery temperatures in Celsius, and in Fahrenheit when `cpusens_widget_degree_` is non-zero. Check the frequency text with mea_freq and the free-memory text with mea_mb. Check that the posted notification carries the no-clear flag and is ongoing. Check the widget text views and the scheduled refresh alarm as well.